On the integral/points list screen, paging misbehaves when requests overlap: a stale page response can land after the page number has changed, and a failed request leaves the list and load-more footer stuck. Also, the screen swallows every key press, so Back and other keys stop working normally.

Right now requestList fires IntegralList with the current PN, and onSuccess acts on whatever PN is when the callback runs. If the user refreshes or pages while a request is in flight, an older response gets applied to the wrong page. onFailure only shows a toast, so the load-more component never hears that page PN failed, and a failed first page leaves old rows in the adapter. I'll capture PN into a final reqPN before the call and drop any callback whose reqPN no longer matches PN. That is simpler than cancelling the HTTP request. On failure for page 1 I'll clear ada if it exists, and call lflm.dateFailure(PN) so the footer can reset.

In onKeyDown the method returns true for every key, which consumes everything. I'll return true only inside the branch that switches mViewPager tabs and hand all other keys to super.onKeyDown. Tests should check that a late response for an old page is ignored, that a page-1 failure empties the list, and that non-handled keys still reach the system.